The external activity feedback screen no longer lines up with the presenter and helper APIs it calls, so it fails to build along with its sibling feedback screens. The title lookup, the confirmation dialog's accept action, the status-bar call in showProgress and the 6 dp corner radius on the option gradients all call into signatures that have moved on. I want this fragment brought in line with the current presenter, base fragment and DimensionsUtils APIs so it compiles again. Its behaviour should stay as it is: same hint text, same feedback sent on confirm, same rounded gradients.

The fragment reads the hint text through presenter?.getTitle(). When the user accepts the confirmation dialog, it calls presenter?.onConfirmationAccepted(). showProgress passes hasWhiteBackground = true by name to updateStatusBarAppearance. Both gradient spots, the animated cross-fade and setBackgroundGradient, assign DimensionsUtils.dpToPx(6f) straight to cornerRadius. The sibling fragments are going through the same alignment. They move to property access on presenters (formattedTitle, isEditing, durationMinutes). They rename calls to what the presenters now expose (setRecorded, setHeartRate, hideLoading). They collapse the old toPx, convertDPToPixels and a.a helpers onto dpToPx(...).toFloat(). So dpToPx probably no longer returns a Float, and the presenters probably expose title as a property and sendFeedback as the confirm action.

I'll follow that pattern here and not add adapters or overloads on the presenter. I'll read presenter?.title. The positive button will call presenter?.sendFeedback(), which I still need to confirm runs the same path the old accept handler did. I'll append .toFloat() to both corner-radius assignments so the two gradients keep the same 6 dp radius and the cross-fade corners don't jump. For updateStatusBarAppearance I'll pass true positionally. The named argument probably fails because the method is declared somewhere Kotlin can't bind parameter names to, or because the parameter was renamed. The boolean's meaning, a white background, stays the same. I need to check that the method still takes a single boolean in that position.

Every caller of these presenter members and of dpToPx elsewhere in the project still needs a look, including files not yet touched. A simple test should check three things: the hint text equals the presenter's title, the confirm button triggers sendFeedback exactly once, and both gradient drawables end up with the same pixel radius for 6 dp.